The debug setting is called `debug` on the client builder, but on its way down to the requester it becomes `enabled`. That name suggests the requester itself can be switched on or off. The name should say what it controls: debug mode, passed down to each call.

Right now `LogClient` reads `clientBuilder.debug` into `debugMode`. It then copies that value into `NetworkRequesterBuilder.enabled`, which defaults to false. `NetworkRequester` reads it into its own `enabled` field and passes it as the last argument when `connect` builds a `RealCall`. The value never changes meaning along this chain; only the name does. `enabled` reads as if the requester could be disabled, and that is misleading to anyone tracing how debug output is turned on.

I will rename the builder field and the requester field to `debug` and update the one assignment in `LogClient`. The default stays false and the value still reaches `RealCall` the same way, so behavior does not change. Because the builder field is package-level, any other writer of `enabled` would break the build, so I still need to search for other uses. A test should check that a client built with debug on produces a `RealCall` with debug true, and one built without it gets false.